The static interstitial slots in DelegateApp have misleading names. The INTER_OPEN_MEDIA_AD result is kept in languageInterAd, and the REWARDED_INTER_1 result is kept in mediaInterAd. Anyone reading the load handler, the media screen or the rewarded flow gets the wrong idea of which ad is which. Each slot should be named after the placement it actually holds.

Today the load handler's case 0 stores INTER_SPLASH_AD results in splashInterAd and INTER_OPEN_MEDIA_AD results in languageInterAd. The default branch stores REWARDED_INTER_1 results in mediaInterAd. So "media" actually means the rewarded ad, and "language" actually means the media interstitial. Readers of MediaActivity.showInterAd, InterAdTimer and SubscriptionProductMapper.showAfterLoad have to remember this swap. I'll rename mediaInterAd to rewardedInterAd and languageInterAd to mediaInterAd. I'll also fix the comment in case 0 so it names the new slot. Behaviour does not change: the same placements go to the same storage, and the supplier callback still runs unconditionally. I'll tidy DelegateApp's other misnamed instance fields at the same pass.

The risk is that the name mediaInterAd is reused with a different meaning. Every old reader of mediaInterAd must move to rewardedInterAd first; otherwise it silently reads the media interstitial instead of the rewarded one. Every reference in SplashActivity, HelperFactory, InterAdTimer, MediaActivity, SubscriptionProductMapper and the tests has to be updated. Remaining callers elsewhere still need a look. The existing AdsTest check should assert that the media interstitial reloads into mediaInterAd. A test that a REWARDED_INTER_1 load lands in rewardedInterAd would pin down the other half.